The shared registries on `console` have awkward names, such as `Cache_2`, `Acls_2`, `Users_2` and `Filetypes_2`. The suffix means nothing and makes call sites across the server harder to read and search. Every user of these registries, including the class loader for servlet directories and zip/jar files, should refer to them by plain lowercase names (`cache`, `acls`, `users`, `filetypes`). Behaviour must stay exactly the same: resource, stream and class lookups keep resolving the same entries.

In the loader, `getResource`, `getResourceAsStream` and `loadClass` all fetch a `CacheEntry` through `console.Cache_2`. Zip and jar contents use the two-argument `get(dname, name)`. Plain directories use `dname+'/'+name`. For classes, dots in the name become slashes and ".class" is appended. The field name is the only problem here. The `_2` suffix is unclear, and it gets in the way now that the registries on `console` are being renamed together to `cache`, `acls`, `users` and `filetypes`. I am doing a pure rename, not wrapping access behind accessor methods. Accessors would add an indirection at dozens of call sites for no gain, since callers already cast the result where needed and call `get`, `add`, `first`, `getByID` and `remove` directly. The lookup keys, the `cr.exists` checks and the `getData` calls all stay as they are.

One trap inside this class: `loadClass` already has its own field named `cache`, which holds `koentry` hits and misses. The comment there mentions looking in `Cache_2` again, so I will reword it to "cache". I must keep `console.cache` fully qualified so it never gets confused with the loader's own `cache`. The rename has to land in the same change everywhere: the servlet-instance tracking, the directory/zip loader entry, the error-page serving, the request handler's file, publish and ACL paths, and Alias's ACL selection. Any caller that is missed fails to compile, which makes leftovers easy to find. I should also check `console` itself and the other changed files for remaining references. A test should load a class and a resource from both a plain directory and a jar, and confirm they resolve the same entries as before.